The location-picking screen does not work as a map. Its map view never gets its lifecycle calls, so it may render blank or leak resources. When a location fix arrives, the address text fills in and Send becomes enabled, but the map stays where it was. Users should see the map centred on the position they are about to send, so they can check it before sending.

Right now onCreate builds a MapView inline, zooms its camera to level 16, and adds it to a vertical LinearLayout. It never calls mapView.onCreate(savedInstanceState), which the AMap SDK needs before the view draws anything, and onDestroy only tears down mLocationClient. The view is also only a local variable. That means onLocationChanged, which sets mAddress to the POI name and address and enables mSend, has no way to move the camera. I'll keep the view in a field, mMapView. I'll call its onCreate right after constructing it and before any getMap() use. onDestroy will call mMapView.onDestroy() before super.onDestroy(). When a location arrives, I'll move the camera to a LatLng built from the location's latitude and longitude. That needs the LatLng import.

I'm using moveCamera with newLatLng rather than a combined zoom-and-position update. That keeps the zoom level of 16 set at creation and any zoom the user has applied since. onResume, onPause and onSaveInstanceState probably also need forwarding to the MapView for full correctness; I still need to check whether they are overridden anywhere. The camera move sits after the early-return path in onLocationChanged, so a failed fix leaves the map alone. A test should check that a successful fix centres the map on that position, that a failed fix doesn't move it, and that the map renders tiles once it is created.